The helper that simulates an app restart in tests is copied word for word as a private function into both SavedDataTest and FirstRunTest. Tests that need to simulate a new process should share one definition, so the restart behaviour cannot drift between test classes.

Right now SavedDataTest and FirstRunTest each declare their own private AppRule.restartApp(). Both clear the activity's viewModelStore and then recreate the scenario by casting activityRule to ActivityScenarioRule. Each file imports ActivityScenarioRule only for that cast. The copies match today, but any fix to how a restart is simulated would have to be made in both places. Another test that needs a restart would end up adding a third copy.

There is already a shared file of AppRule extensions, which holds agreeAndOpenShelf and imports ViewModelProvider and the Robolectric shadows. That is the natural home, so I am moving restartApp there as a public extension, keeping its doc comment, and adding the ActivityScenarioRule import to that file. Both test classes then drop their private copies and the import they no longer need. Their calls to restartApp() should resolve to the shared version, since it sits in the same package. The cast stays exactly as it is, so it still assumes activityRule is an ActivityScenarioRule. No new test is needed; the existing restart assertions in SavedDataTest, such as the bitmaps still being found after the restart, should keep passing unchanged.